When several push notifications are showing, tapping an older one can open the app with the newest push's id, title and body instead of its own. Every push's tap action should carry the data of the push it belongs to, so users land on the content they actually tapped. Without that, older notifications in the tray are effectively useless.

Right now every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents on their identity, not on their extras, so each new push finds the existing one and overwrites its extras, including NOTIFICATION_EXTRA_SOURCE and the others. Every notification in the tray then points at the same intent, which holds the latest push's data. Further down, the code already derives notiID from the last five digits of the epoch milliseconds and posts the notification under it. So each push already has a per-notification number, and the cleanest fix is to use it as the request code too. I could drop FLAG_UPDATE_CURRENT or add a unique data URI to the intent, but the request code is the simplest change, and it ties the intent's lifetime to the notification it belongs to.

That means computing notiID before getActivity instead of after setContentIntent, and passing it in place of 0. The flag can stay. The same collision rule that already applies to notifications applies to intents: two pushes in the same millisecond, or exactly 100 seconds apart, share an id and the later replaces the earlier, intent included. A test should post two pushes with different extras and distinct ids, then check that each content intent delivers its own extras.